The in-app update check has two problems. When the installed version is 1.10.0 and the server offers 1.9.0, the app may still treat the server build as newer and offer an update. And when the update download fails, the app should report "下载失败" and stop, without opening the package installer on a file it never received. Both should behave correctly.

The update flow is reached through the `checkAgainst` helper in the tests. A newer remote version brings up a `TipsAlertDialog` with "确定" and "取消", and equal versions show nothing. Two cases are not covered. The first is version ordering. If the check compares version names as plain strings, "1.10.0" sorts below "1.9.0", so the user would be told to downgrade. I want each dot-separated part compared as a number, so that 1.10.0 counts as at least as new as 1.9.0. The second is the download error path. After "确定", a failure probably still leads into the code that starts the installer. The result should be the failure toast and no started activity.

To cover these I am adding two tests. `versionsCompareByNumber` sets the installed package's `versionName` to "1.10.0" through the shadow package manager and asserts that no dialog appears for 1.9.0. `failedDownloadStartsNoInstaller` stops the backend before "确定" is clicked, waits for the "下载失败" toast, and asserts that `getNextStartedActivity()` is null. Whatever does the version comparison and the download in the updater also needs a look, to confirm that these tests hold. Edge cases worth keeping in mind are versions with different numbers of parts and suffixes that are not numeric.